In the notification list, rows sometimes lose their email or date even though that item has one. It tends to show up after scrolling past an entry missing those fields. Every row should show whatever email and date its own item carries, whatever was shown before.

In NotifyListAdapter's bind, a null email calls setVisibility(8), which is GONE, on emailText, and a null dateTime does the same on dateText. The non-null branches only call setText and never restore visibility. RecyclerView reuses holders, so once a holder has bound an item without an email, its emailText stays GONE. The next item bound to that holder sets the text, but it never appears. The date view has the same flaw.

The fix is to set visibility to 0 (VISIBLE) in each non-null branch next to setText. That keeps the existing branch structure and the numeric-constant style already used. I will update the comment to say that a present value shows the view again. Clearing the text in the null branch would not help, because the real problem is the sticky GONE state.

A test should bind an item with a null email and date to a holder, then rebind that same holder with non-null values. It should assert that both views are VISIBLE and hold the new text. It should also check the reverse order.